In the new-address screen's region picker, choosing a city whose name also appears in another province brings up the wrong district list. Names such as "市辖区" and "省直辖县级行政区划" occur in several provinces (Hubei, Henan and Hainan all have the latter), and the district wheel and saved district name then come from some other province. The stored district name can also disagree with the district ID saved next to it. Picking any province, city and district should save exactly that region's names and codes, such as Hubei's county-level 潜江市.

AddressDialog fills mDistrictDatasMap while it loops over provinces and cities, keyed only by the city name. updateAreas and the district branch of onChanged read it back through mCurrentCityName. Because city names repeat across provinces, each later province overwrites the earlier entry under the same key. So the district names shown and saved for "市辖区" or "省直辖县级行政区划" belong to whichever province was loaded last. Meanwhile mAreaId is taken from provinceList.get(pCurrent).getCityArea().get(cCurrent).getAreaArea(), which is indexed by position and is therefore right. The name and the ID of the saved address can disagree.

The fix is to make the key unique by putting the province name in front: mProvinceDatas[i] + cityNames[j] when filling the map, and mCurrentProviceName + mCurrentCityName in updateAreas (both the adapter lookup and the length check) and in the district wheel handler. I could instead rebuild the district names from the CityModel held in provinceList, since the ID lookup already works that way. But the map is what feeds the wheel adapter and the zip-code lookup chain, so changing the key is the smaller, local change. I'll update the comment by the put to say why the province goes first. mCitisDatasMap is keyed by province name already, so it stays as it is. I should still check whether anything else in the project reads mDistrictDatasMap by bare city name.

This changes what the default pick resolves to. The existing test that saves an address without moving the wheels expected "广东省广州市天河区". With correct keying, the first province's first city and district read "北京市市辖区东城区", so that expectation has to change. The saved codes should also line up with those names now.

For a new test I'll open NewAddressTwoActivity, fill in name, phone and street, and wait until the province wheel has its adapter. Then I'll open the picker, check that 31 provinces load, pick 湖北省, its "省直辖县级行政区划" entry and district index 1, confirm, and save. The test should pin both the concatenated names, "湖北省省直辖县级行政区划潜江市", and the IDs "420000 429000 429005". Then any drift between names and codes shows up, not only a wrong name.